With -Dstart.to=ITEM (for example TRANSFER), the start command reaches the screen, but not the way a user would. It asks the app's navigation to go there directly, so the bottom navigation, More's rows and toolbar icons are never touched. A missing, hidden or broken control still "works" in the run. I want start.to to tap the control the current screen actually shows for that item, going through More or a menu group when the item lives there. The run should then follow whatever screens those taps open and report what it tapped.

Today `navigate` looks up the menu item, first through NavigationHelper's `getStaticItem` and then through the manager's `findItemById`, `findSecondaryItemById` and `findAdditionalItemById`. It then builds a NavigationRequest by reflection, with the target item and the speed-bump flag from `hasSpeedBump`, and hands it to `NavigationManager.navigate`. The caller settles and follows the next started activity. That proves the navigation layer can open the item. It proves nothing about what is on screen. If the accounts screen shows no bottom navigation, or the Transfers tab is mislabelled, the start command still lands on transfers. The test below depends on exactly that check.

So I keep the item lookup but use it only to get the item's label via `fetchLabel`. Then I search the live view tree for it. I collect the decor view's descendants and keep those whose content description or TextView text equals the label. For each match I climb to the first clickable ancestor, since bottom navigation items and list rows usually take the click on a parent. When the screen is an IFSActivityController with a shown `bottomNav`, I prefer a match whose grandparent is that nav, so the tab wins over a same-named row or title. If nothing matches, I scroll the first RecyclerView that can still scroll down by half its height, settle, and look again, up to ten times. That is what she would do with a long More list.

When no control carries the label, the item probably sits behind More or a menu group. The manager's `indexOfLabel` should give the bottom navigation position that holds it. I take that child from the nav's first child, treated as a ViewGroup of items. If the nav isn't shown or the position is out of range, I get null and fail with "no menu item". That is better than silently falling back to the programmatic route, because falling back would hide exactly the faults this is meant to expose.

After each tap I settle and follow the next started activity, including the screens it goes on to, such as crypto's sign-up. If I tapped the item's own control, or nothing opened, I am done. I return the opened screen or stay on the current one, since a tab may swap fragments in place. If I tapped a holder and it opened a screen, that screen becomes current and I search again. Three rounds is enough for tab, then More, then row. Past that I error rather than loop. I print what I tapped: the description, the text or the label, plus the view's class. That way the run shows the path taken.

The caller shrinks accordingly. `navigate` now returns the resulting Activity, and the start block just assigns it. The settle-and-follow moves inside. The class comment needs rewording so it no longer says the item opens "through the app's navigation", and instead describes the tap on the control.

The test should pin down the common path. Sign in as a user, land on AccountDetailActivity, check its `bottomNav` is shown, tap the item described "Transfers", and expect a TransferActivity to open. It drives the StartScreen instance's `whileRunning`, `host.settle` and `follow` directly. I need to check those are reachable from a test in the same package and adjust their visibility if not. Beyond that, a run with start.to naming an item that lives only under More would be worth checking by hand, to confirm the second round finds the row.